The micro wish list adapter does not fit the shared recycler adapter base it extends, so the wish list cannot be built or shown. It should plug into that base so rows get the right type, holder and data.

MicroWishListAdapter extends BaseRecyclerViewAdapter but overrides getItemType, onCreateItemViewHolder and onBindItemViewHolder, all marked @Override. Those names probably belong to the older BaseRecyclerAdapter contract that the fragment is also moving off. If the base class declares its hooks as getItemViewType, createItemViewHolder and bindItemViewHolder, the annotations fail to compile. Without them, the hooks would be silently skipped. I rename the three overrides to those names. The bodies stay as they are: the view type still comes from WishItemHelper.getViewType on the item at that position, and creating and binding still go through WishItemHelper, with fromMyWish passed along.

The comment mentioning onCreateItemViewHolder needs the new name too. I still need to check that the base class's signatures match exactly, including the holder type RecyclerViewWithHeaderFooter.BaseViewHolder. I also need to check whether the base offsets position for a header, since dataList.get(position) assumes it does not. A test should pin down that each mixed-type row gets the holder its type calls for and is bound with the right item.